Several view and binder classes import `ViewBindingInflater` under aliases that have nothing to do with view binding, such as `BindingUtils`, `BrandStarBinder` and `AuthConfigUseCase`. That makes call sites and KDoc misleading to read and grep. They should refer to the class by its real name, with no change in behaviour.

In `ToolbarCurrentStatusView`, `app.stories.args.ViewBindingInflater` is imported as `BindingUtils`. The `binding` property is built as `BindingUtils(ViewToolbarCurrentStatusBinding::class.java).inflate(...)` with the context's layout inflater (imported as `themedContext`). The alias hides what the class is. Other files alias the same class under unrelated names like `AuthConfigUseCase`, and one also aliases `AssetImages.ImageRequest` as `StatusUseCase`. A reader then has to chase every import to learn what a call does. I am dropping the alias and using `ViewBindingInflater` directly, rather than renaming the class itself, because the real name already describes it well. This is a source-only change, so the generated bytecode is unchanged.

The same cleanup covers the sibling views and the `FunctionReferenceImpl`-based bind helpers. In those helpers the class literal and the casts in `invoke` use the real name. Their KDoc mentions the alias in text, so it needs updating too. I still need to check whether any file already imports something else called `ViewBindingInflater`, which would clash. A compile of the module should be enough to verify this. Existing view tests, if there are any, should still inflate `statusIcon` and bind normally.